In the chat screen, when loading order details or making a payment fails, the loading state is never cleared. The loading dialog probably stays on screen and blocks the user. A failed order-info or pay call should end loading, just as a successful response does.

In ChatViewModel, several calls drive collectLoading. The success paths set it back to 0. The error handlers for the order-info request and the pay request only log the failure with log.e and leave collectLoading untouched. The comment in the lawyerCallStatistics subscriber says the same holds for every call that sets it. That is harmless where the lingering value is 2, because observers only show the dialog for 1. The order and pay calls probably set a value that does show the dialog, though I still need to check where they set it. If so, a network error leaves the dialog stuck.

The fix is to set collectLoading.value to 0 in both of those error handlers, matching their success paths. I also need to correct the comment, which now wrongly claims the other calls share that behaviour. I could reset collectLoading centrally in withViewModelHandler instead, but it is unclear what else relies on that helper. Two local resets are the smaller, safer step. A test should fail the order-info and pay calls and check that collectLoading ends at 0.